In the HTTP POST task, some names make the code hard to follow. The completion handler's result is called `s`, and the loop in `postForm` that encodes form fields calls each key/value pair `apply`. These should be renamed to say what they hold, with no change in behaviour.

In `onPostExecute`, the JsonObject that comes back from the background work is named `s`. It gets passed to `super.onPostExecute` and then to `callback.handle` if a callback is set. The name reads like a string, which misleads anyone reading the callback path, so I'll call it `response`. In `postForm`, each `Map.Entry` from `postParams` is named `apply`. That suggests an action, but it is only an entry. Each key and value is URL-encoded as UTF-8, joined with `=`, and added after the URL in the argument list that `execute` receives. I'll call it `entry`.

Both names are local: one is a parameter of an overridden method and the other a loop variable. Renaming them changes no signatures and no callers, so nothing outside this class needs to change. The null check, the NullPointerException logging, the encoding and the argument order all stay as they are. No new test is needed. Any existing check that `postForm` produces the URL followed by encoded `key=value` strings should still pass.